The field providers are notified of the same few events under different method names depending on who calls them. The record view and the field centers (the value center, the slave center and their common base) each use their own words for a computed value arriving, a related field recalculating, a field being removed, JSON being filled in, and an org-select field reacting to another field's text. This makes it hard to tell which notifications are the same, and easy to override the wrong one in a provider. Every caller should use one shared set of notification names, and behaviour must not change.

Today RecordView calls setLinkedValue when a computed value comes back, recalculate on fields listed as depending on the changed one, onLinkedFieldChanged on every field whose id differs from the affected field, onResult when a JSON result arrives, and onValueChanged on OrgSelectField providers. The field centers express the same events as onExpressionValueChanged, onLinkedValueChanged, onLinkedFieldChanged, onJsonResult and onAppointDataChanged. The events match and the argument shapes line up, so the split is probably just naming that drifted between the view and the centers.

I want one vocabulary, named for what happened. onTextChanged is for a computed value for a given field id. onRelationChanged is for a dependent field that has to recalculate. onFieldRemoved is the loop over the other fields, which I take to be a removal notice. fillFromJson covers result payloads, and onFieldTextChanged covers the OrgSelectField reaction. I'm renaming the calls in RecordView together with the ones in SlaveFieldCenter, FieldValueCenter and AbstractFieldCenter. Leaving thin aliases would keep two names alive, and that is the confusion this is meant to remove. The method declarations on AbstractFieldProvider and every subclass override still need the same renames, or overrides will quietly stop being called. I also need to check any subclass of RecordView, such as InfoRecordView, and other callers outside these files. Nearby names like fillParentData and the queryFieldInfo helper are being tidied in the same pass.

The behaviour around the calls has to stay exactly as it is. The bulk fill path still passes null as the triggering field. The OrgSelectField branch still skips the field whose id matches the trigger. An id listed twice still recalculates twice. A test should drive each path from both RecordView and a center and assert that the same provider method is hit with the same arguments. It should include the null trigger and the same-id exclusion.